The block list screen fades its background mask with our own animation wrapper, ViewAnimations.animate returning a ViewPropertyAnimator2. Other screens are moving to the platform animation API. This screen should do the same, so the project can eventually drop the wrapper. The mask must still fade in over 300 ms when the popup opens and fade out over 200 ms, then hide, when it closes.

In BlockListFragment the backgroundMask gets two animations. When the popup shows, the mask is made visible and faded to alpha 1 over 300 ms. On dismiss it fades to alpha 0 over 200 ms, and an end action calls hideMask. Both go through ViewAnimations.animate(view), which returns the in-house ViewPropertyAnimator2 with its alpha, duration, withEndAction and start methods. I'm moving the sibling activities and items to View.animate() and android.view.ViewPropertyAnimator, so this fragment should move too.

The platform animator has alpha, withEndAction and start with the same meaning. The only rename here is duration to setDuration. This file uses no interpolator, so unlike the other files PathInterpolator isn't needed. The one import to add is android.view.ViewPropertyAnimator. The end action must still fire so hideMask runs after the fade-out. A test should check that the mask ends at alpha 1 after opening, and at alpha 0 and hidden after dismiss. Whether the old wrapper classes can be deleted depends on the remaining callers, which still need a look.